Several general-purpose screen and file helpers live in classes that have nothing to do with them, under names that give no clue what they do. Converting dp to pixels, reading the screen width, finding the installed package file of an app, and copying a file over an existing one are scattered across an R inner class, VolumeProviderCompat and SpringUtil. The page code that uses them is hard to read and maintain. These helpers should sit with the other static helpers in Information, under descriptive names, and behave exactly as they do today. A few redundant casts there and in VPNUtils should go as well.

Right now the page class u9875u9762u4e09 reaches into me.wangyuwei.banner.R.id for two helpers. One turns dp into pixels using the display density plus 0.5f. The other returns the sourceDir of a package, or "" on NameNotFoundException. It reaches into VolumeProviderCompat for a copy that uses Files.copy with REPLACE_EXISTING and returns false on IOException. It reaches into SpringUtil for the screen width in pixels. The names of these methods are unclear, and their owning classes suggest banners, media volume or spring physics, so anyone reading the divider sizing, the bottom bar width and height, or the package copy step has to chase each call to learn what it means.

Information already collects static helpers that drive components and decode data, so that is where I'll put these four, as dpToPixels, screenWidth, installedPackagePath and copyFile. Each keeps its body as it is. I could leave them where they are and only rename them, but that would still tie a media-compat class and an R class to MainActivity and file I/O for no reason. Moving them lets those classes drop their PackageManager, MainActivity and java.nio imports. Information then needs those imports.

The call sites in u9875u9762u4e09 switch over: the copy check that sets matched and nameSuffix, the lookup of our own package path, the divider size from 1, the bar height from 50, and the bar width. Behaviour must not shift. Rounding stays at +0.5f before the int cast. A missing package still gives "". A failed copy still gives false and leaves nameSuffix untouched. I'll also remove the casts that do nothing: the XOR already gives an int before the char cast in both decode loops, array is already an Object, and image and value are already ints. Other callers of the old method names probably exist elsewhere and still need a look before I delete anything.

Tests should check that dpToPixels returns density-scaled and rounded values for 1 and 50, and that screenWidth matches widthPixels. installedPackagePath should give a non-empty path for our own package and "" for an unknown name. copyFile should overwrite an existing target and return true, and return false when the source is missing. The decode helpers should produce the same strings as before for the same data, offset, length and key.